The popup and header text is centred by passing the bare number 1 as the alignment argument to BitmapFont.draw. This works, but a reader cannot tell from the call that 1 means "centre". It also quietly depends on libGDX's internal flag values. The Confirm dialog and the other popups, which draw titles, shadows and button labels, should state their centring intent clearly. On-screen positions and appearance must not change at all, so the code reads correctly and survives future edits.

In Confirm's render, every text call has the form font.draw(batch, text, x, y, width, 1, true). This covers the dark and light copies of the "MODE" title, the "Untimed mode is not recommended!" warning, and the shadowed "RETURN" and "CONTINUE" labels. The 1 is the halign argument, and in libGDX that value is the centre flag of com.badlogic.gdx.utils.Align. So the text already centres inside the given width, but the meaning is hidden behind a magic number. Someone who changes it to 0, thinking it is a boolean or an index, would silently right-align the labels.

The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. It is the library's own named constant and equals 1, so the rendered output does not change. I prefer it to a local constant such as CENTER = 1, because that would still duplicate the library value and spread across classes. The same pattern repeats in Mode, Help, Pause, Finish and Header, so all of them get the same substitution for consistency. Header's last draw call probably also needs checking. The x/y offsets, widths, colours, scales and the wrap flag all stay exactly as they are. The shadow-then-light drawing order that the comments rely on stays the same as well.

There are no behavioural edge cases beyond making sure nothing uses another alignment value by mistake. Every call here uses 1. A useful check is a small test or assertion that Align.center == 1. A quick visual comparison of the popups before and after would confirm the title, warning and labels still sit in identical positions.